Saving an episode for offline viewing from the details screen goes through the older offline-asset DAO path. This path no longer matches how download records are stored. The detail-screen dispatch also references a fragment constant that doesn't fit. Offline episode records should be written to the current download-info store so downloads show up correctly.

In the dispatch task's case 5, OfflineAssetRepo fetches offlineAssetDao() from its database. It builds an AssetDetail with AssetDetail.Factory.fromEpisode(episode) and inserts it. The download records now live behind downloadInfoDao(), and that DAO's entry point for this is bindAssetDetail. The factory method I should call is fromEpisodes. So I route the write through repo.database.downloadInfoDao().bindAssetDetail(AssetDetail.Factory.fromEpisodes(episode)) instead of keeping the old DAO in step. The comment still holds: the write runs on whichever thread executes the task, so callers must not post it to the main thread. Tests should confirm that an episode passed to this case ends up in the download-info table, and probably that a duplicate episode behaves as bindAssetDetail defines.

Case 6 reads GoPlayDetailsFragment2.DEFAULT_FLAG into the local i. I switch it to DEFAULT_INDEX, which probably fits better as a starting index. I still need to check that DEFAULT_INDEX exists in the fragment and is reachable as a static field from Java. The fragment is also gaining @JvmField on rootView, and ClickDispatcher now calls handleBack() instead of onCloseClicked(). Those changes belong with this cleanup, so I verify they compile together.